Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. Since findViewById became generic these casts are redundant, and lint flags them as noise. The codebase should drop them everywhere, starting with the product card view holder, without changing any behaviour.

ProductViewHolder's constructor casts each findViewById result to the type of the field it is assigned to: ImageView for product_image, TextView for the price, badge, name, old price and company views. It also casts rl_product to RelativeLayout just to read getLayoutParams() and set the width to half the screen width. findViewById now infers its return type from the assignment target, so the casts add nothing. For rl_product, getLayoutParams() is defined on View, so no cast is needed at all. Once that cast is gone, the RelativeLayout import is unused and can go too. I am doing this by removal rather than switching to view binding, because this is a cleanup with no behaviour change.

The same pattern runs through the other view holders, CustomFragment and MainRhymeActivity, so I am cleaning them in one sweep. This probably depends on the compile SDK already being new enough for the generic signature, and that still needs a check. There is nothing to test at runtime: the build compiling and the cards rendering as before is the check. That includes the "new" badge still starting as GONE.